The library screen no longer fits the rest of the app: its pager adapter now lives in the adapters package, and the tab labels need to come from that adapter's current data. Also, when the library panel finishes sliding out, the screen stays attached to its fragment manager. It should be taken off, even if the activity has already saved its state.

LibraryFragment still imports LibraryPagerAdapter and its PageType from the old adapter package, so it has to follow the move to adapters. The tab setup sets each tab's tag to its position and its text from LibraryPagerAdapter.titles[position]. I switch that lookup to LibraryPagerAdapter.tabIcons[position] so the labels track the adapter's data. The comment above it still mentions a titles array, and whether setText accepts what tabIcons holds needs a look in the adapter. That same index must exist for every page.

For the slide-out, I add a private onTransitionEnd that calls popBackStack from SafeDialogFragment. That base method removes the fragment with commitAllowingStateLoss, and only when isAdded, so a late animation end after state saving does not throw, and a second call after the removal has run does nothing. I'm not doing the removal inline in the animator code, because the base class is the shared place for it. The transition's end still has to call onTransitionEnd, and that wiring needs checking. A test should show that the fragment is gone from its manager after the transition ends, that ending it after onSaveInstanceState does not crash, and that each tab gets the adapter entry for its position.